The use cases declare their `createObservable` result with an unclearly named type, `h_2`, imported from `d.c`. That makes the reactive contract hard to read and to work with. They should declare the standard RxJava `io.reactivex.Observable` instead, so their return types are clear.

Today `ModelByStringFlow` extends `UseCase<ItemListResponse, String>`. Its `createObservable` returns `h_2<ItemListResponse>`, passing the request string straight to `source.getEmergencyContacts`. The same unclear type appears in every sibling use case, such as `ItemByCodeFlow`, `NameFlow`, `CancelUseCase` and `ConfigFlow`. So this is a shared naming problem, not a local one. The fix is to swap the import and the declared return type to `Observable`. Behaviour stays the same: the request is still forwarded to `getEmergencyContacts` unchanged.

Changing only this file would not compile. The overridden signature probably comes from `UseCase`, and `getEmergencyContacts` on `EmergencyContactRepository` must also return `Observable`. Both still need a look and must move to `Observable` together with all the other use cases. Any operator calls made on these streams elsewhere also need checking against the `Observable` API. A test should check that `createObservable` with a given string emits whatever `getEmergencyContacts` returns for that same string.